The days adapter routes its drop-down rows through a private helper that takes a layout argument, yet only one layout is ever passed. That indirection makes the adapter harder to read than it needs to be. Simplify it so each row is built directly, with drop-down behaviour unchanged.

Right now getDropDownView just forwards to the private getRow, passing android.R.layout.simple_spinner_dropdown_item. getRow reuses convertView when it is non-null. Otherwise it inflates the given layout into parent without attaching. It then casts the result to TextView, sets the text from getItem(position).getName(), and returns it. The layout parameter looks like it was meant for sharing with getView. It is only worth keeping if a second caller passes a different layout, so I still need to confirm nothing else in the class calls getRow before I remove it.

If getRow has only this one caller, I'd rather fold its body into getDropDownView, hard-code the dropdown layout, and delete the helper. The alternative is keeping it "for reuse", which leaves a parameter that never varies. The convertView reuse, the TextView cast and the setText call all stay the same. The only case that matters is a null convertView, which still inflates the same layout. A test should show that the dropdown row displays the day's name, both when freshly inflated and when a convertView is recycled.